The reverse proxy caches responses whose Cache-Control header holds several directives, such as "private, max-age=60". Only a header whose whole value is exactly no-cache, no-store or private currently prevents caching. Any of those directives should prevent caching wherever it appears in the header, so private or uncacheable upstream answers are not stored and served again.

Right now shouldUpdateCache walks every Cache-Control header and compares the whole header value, ignoring case, with "no-cache", "no-store" and "private". That only matches when the header carries one directive. A value like "private, max-age=60" fails all three comparisons, and the response is cached. The fix is to split each header into its directives and test each directive's name. HttpClient's Header.getElements already parses the comma-separated list and returns HeaderElement objects with names separated from values. That is better than splitting the string by hand, which would get whitespace and quoting wrong. Directive names keep the case-insensitive comparison. A directive with an argument, such as no-cache with a field list, probably still matches by name.

In the test, the fake backend needs a path ending in "private" that returns "private, max-age=60". That path then joins the cases in onlyCacheableAnswersAreCached, where two requests must both reach the backend.